The rating suffix on rank tags follows the wrong setting. Whether "LT2 - 1502" appears depends on which provider is configured as the prefix source, not on which provider the tag is for. An MCTiers tag can therefore show a PvPHQ-style rating, and a PvPHQ tag loses its rating when the prefix source is MCTiers. The rating should appear only on PvPHQ tags, whatever the configured source.

In TagFormatter, the rating is appended when showRating is on, `config.provider() == RankProvider.PVPHQ`, and the rating is above zero. The provider argument passed for the slot being rendered is ignored. The existing test makes this look correct. It uses a config without prefixSource, where the default is probably PvPHQ, and expects an MCTIERS slot to render "RLT2 - 1502". I am switching the check to the `provider` argument. I am not adding a separate setting, because the rating belongs to PvPHQ data and the slot already says where its data comes from. The tier colour for the rating stays as it is.

The test needs to separate the two inputs. I set prefixSource to MCTIERS with showKitName and showRating on. Then I assert that a PVPHQ slot still renders "RLT2 - 1502" and that an MCTIERS slot for the same player renders just "RLT2". That pins both directions: the config source no longer suppresses the rating, and a non-PvPHQ slot never gains one. The player data gains `placementTarget:0` because the same entry now feeds a PvPHQ slot. This probably makes it read as a settled, non-placement rating, but I should check how the PvPHQ path treats that field. Retired "R", brackets and icon behaviour earlier in the test stay unchanged.